Typing quickly in the beneficial owner search box can leave the list showing results for an earlier query, not the text currently in the box. The results should always match the latest query typed, because a stale list could lead users to pick the wrong entry.

Right now onTextChanged calls getFilter().filter(charSequence) on every keystroke, so each keystroke builds a fresh Filter with its own background work. Nothing orders those separate Filters against each other. A slow earlier query can publish after a later one and overwrite the list with stale matches. If I keep a single Filter instance and reuse it, the Filter's own queuing applies. A newer request replaces a pending one, and results come back on the main thread in the order the queries were typed.

I'll hold it in a lazily created private property, searchFilter, so getFilter() still runs only once and only when it is first needed. Caching one Filter per text change or debouncing would be more machinery than this needs. SearchCity has the same pattern and gets the same fix. A test should type several queries in quick succession and check that the final list matches the last query, including after deleting characters.